Two tests in the subscribe-tab job test reach the home screen's 我的订阅 page by the same hand-written route, copied word for word. They wait after setup, press the 订阅 item in the bottom navigation bar, find the tab's fragment by its tag, turn its view pager to the second page, and wait again. If the route ever changes, both copies have to be fixed in step, and it is easy to miss one. I want the navigation written once. Each test should read as what it checks, not how it gets there, and the tests should behave exactly as they do today.

Both tests build a HomeActivity and then run the same sequence. They idle 3000 ms, take the LinearLayout ll_home_bottom_navigation_bottom, and click ll_navigation_bottom_item_news inside its child at index 9. They idle 3000 ms, fetch the fragment tagged "950" from the support fragment manager, and set its vp_viewpager to item 1. Then they idle 2000 ms. The signed-out test, which runs with READINDEX set to 2000 inside a try, only needs the side effect and then counts opened halls. The signed-in test goes on to use the fragment, tapping tv_item_header_fragment_subscribe in its view.

I'll pull this into one private static helper in the test class, openMyColumns, that takes the ActivityController and returns the tab fragment. The signed-in test uses the return value and the signed-out test ignores it. Returning the fragment is better than a void helper, which would make the signed-in test look up the "950" tag a second time. The idle helper probably throws InterruptedException, so the helper declares that. Both callers already sit in methods that can pass it on.

I'm keeping the waits, the index 9 and the tag exactly as they are. The point is to change shape only. Timing affects what the Robolectric looper has delivered, so shortening or reordering the idles could change results in quiet ways. I'm not trying to make the lookups more robust either, for example finding the news item without relying on its position. That belongs in a separate change if it's ever wanted. The same cleanup is going on elsewhere: the server-failing wrapper from the history e-paper test is moving into MemberJobs, and the topic test is folding its photo-pick steps into one call. This helper stays private because only this class uses the route.

No new test is needed. The existing assertions are the check: one hall opened right after the signed-out navigation, and the next started activity after tapping the header when signed in. They should pass unchanged. If either breaks, the helper has drifted from the inline steps it replaces.